HomeVoiceManager holds the app-wide home voice state, but its accessors (isVoiceOpen, getVoiceOpenStatus, toggleVoiceOpenStatus, the visibility getter and setter, setVoiceOpenStatus) are instance methods on a class with a private constructor. Callers such as the slide room view model want to call them directly on the class, for example HomeVoiceManager.isVoiceOpen(). These class-level calls should work without changing how the state behaves.

Today every accessor in HomeVoiceManager is a public final instance method. The constructor is private, so outside code has no instance to call them on. Meanwhile the Kotlin view model calls HomeVoiceManager.isVoiceOpen() as a class-level call to set remote mute and BGM pause. I could add a singleton instance and route callers through it. But the state is global anyway, and the callers already use the class-level form. Making the six methods static matches that usage with the least churn. It also means voiceOpenStatus and homeVoiceVisible have to be class-level fields, and I need to confirm they are.

The bodies stay as they are. isVoiceOpen still lazily reads KEY_HOME_VOICE_OPEN_STATUS from VoiceSettings, defaulting to 0, when the cached value is -1. It returns true for status 0 or when youth mode is open. toggleVoiceOpenStatus still maps -1 or 0 to 1 and anything else to 0, without reading storage first, and saves before posting UIEventUpdateHomeVoiceStatus. setVoiceOpenStatus still only touches memory. Any remaining instance-style call sites in other files need a look. Tests should pin down that the Kotlin callers compile. They should also check the toggle mapping (-1→1, 0→1, 1→0), that the event is posted, and that isVoiceOpen loads from storage only while the status is -1.